The making flow test doesn't check the home screen's dot. The dot pulses while a making loads, and the test should confirm that once loading finishes, the pulse stops and the dot is left at full opacity. Without that check, a dot that stays animating or stays half-faded after a making completes would go unnoticed.

MakingTest already drives a making through to MakeResultActivity. After pause() it asserts that the progress panel is GONE, then checks the saved video list. Nothing in it checks the dot on the home fragment, which pulses while a making is in progress. That pulse comes from an animator, probably with an update listener that sets the binding's dot alpha. To assert on the dot, the test needs to reach it through homeFound.getViewBinding() cast to FragmentHomeBinding. The generated binding declares dot as a public field, and I'm moving dot into an abstract base FragmentHomeBinding. The generated class now extends that base and passes dot up through super(dot). The test then imports the base type from the databinding package.

I'll add two assertions after the panel-GONE check. First, ViewAnimatorHelper.getAnimator(dot).isRunning() is false. Second, dot.getAlpha() equals exactly 1f, with zero tolerance, because the stopped state should restore full opacity rather than freeze at a mid-pulse value. I still need to confirm that ViewAnimatorHelper actually stores the animator per view, since getAnimator must return the same instance that drove the pulse.